The select-car-owner screen no longer matches what surrounds it. Its view model now exposes the owner choice differently and keys the car by a numeric id rather than by plates. The personal and company info forms need that id, not a plate string, to load the right car. The screen also still uses the old toolbar instead of the shared design-system one that sibling screens use. The screen should compile against the current view model and toolbar and pass the car's id to whichever form the user picks. The back arrow should still leave the screen.

Today `SelectCarOwnerScreen` reads `uiState.event` and switches on two subtypes with unclear names, `CarVinBaseFragment` and `AddressAutocompleteResult`. For each, it calls `viewModel.reset()` and then passes `event.carPlates` to the personal or company form callback. Taps go to `viewModel::onPersonSelected`, `onCompanySelected` and `onBackClicked`. The top bar is `components.AppToolbar` with an `onClick` handler. The view model now names the pending value `selection`, carries `carId` as an `Int`, and exposes `selectPersonalOwner` and `selectCompanyOwner`. The toolbar that `UploadPhotosScreen` and `TortaZaDetailsScreen` already use is `designsystem.component.CenteredToolbar`, whose back hook is `onNavigationClick`. So the screen has drifted on most of the calls it makes.

I'll change `navigateToPersonalInfoForm` and `navigateToCompanyInfoForm` to take `carId: Int`. I'll switch on `uiState.selection` and forward `event.carId`. I'll keep resetting before navigating, so a recomposition during the callback can't fire the navigation twice. For back, I'll wire `onBackClicked` straight to `navigateBack` instead of sending it through the view model. `TortaZaDetailsScreen` is moving the same way, and a bare pop needs no state. Any back-related branch in the view model's selection type probably becomes unreachable. The "only needs clearing" branch still resets, so nothing stays stuck in state. The comment saying taps go only to the view model is no longer true for back, so it needs a look.

The nav graph entries that build this screen have to change too. Their lambdas now receive an `Int` and must build routes for the info forms. Those forms' argument types need checking, since a route still typed for a plate string would fail at runtime rather than at compile time. `CenteredToolbarColors.light()` stays the same, but I should confirm `CenteredToolbar` takes `colors` and `navigationIcon` as used here.

A test should check that choosing personal calls the personal callback exactly once with the view model's car id, and likewise for company. It should check that the selection is cleared so recomposing doesn't navigate again. It should also check that the toolbar back arrow calls `navigateBack` directly.